Every mapper that fills in a `Name` has to cast the result of `nameMapper.materialize(...)` to `Name` and import the entity only for that cast. The name mapper should return a `Name` directly, so callers stay type-checked without unchecked casts.

Right now `SearchLogMapper` reads the `name` object out of `data.default` and passes it to `nameMapper.materialize`, then casts the result with `(Name)` before handing it to `setName`. `CandidateMapper` does the same with `json.get("name")`. The cast exists only because `materialize` on the name mapper probably returns a general type inherited from `JsonMapper`. That means a mistake in the name mapper would only show up as a `ClassCastException` at runtime, not at compile time. I want the name mapper's `materialize` to return `Name`, probably through a covariant override. That is the narrowest fix. Making all of `JsonMapper` generic would be cleaner in theory, but it would touch every mapper.

Once the return type is `Name`, the casts and the `Name` imports in both callers go away. Behaviour should stay identical, including `CandidateMapper` reading `name` without an emptiness check. I still need to look for any other callers of the name mapper that cast its result. A test should confirm that `SearchLogMapper` and `CandidateMapper` still populate the name from sample JSON.